After a screen rotation or when the app is restored, the newsletter screen's two tabs ("All NewsLetter" and the user's own list) stop responding to calls from the parent fragment. The parent's references should point at the fragments actually on screen, so anything it does to them reaches the visible lists.

Right now `setupPages` always creates a fresh `AllNewsLetterListFragment` and a fresh `NewsLetterListFragment`, stores them in the fields and hands them to `TabPagerAdapter`. On recreation, the child fragment manager has already restored the old tab fragments. If `TabPagerAdapter` is a FragmentPagerAdapter-style adapter (it probably is, but I still need to check), it looks fragments up by tag and reuses the restored ones. It never attaches the new instances. So the parent keeps references to detached fragments, and its calls on them do nothing visible.

I still construct both instances as defaults. Then I scan `getChildFragmentManager().getFragments()` and swap in any restored instance of each type. A first launch behaves as before, and a restored one reuses what the manager already holds. I test `AllNewsLetterListFragment` first, so that if it subclasses `NewsLetterListFragment` it won't be taken for the "my" list. That hierarchy needs a look. Null entries fail `instanceof`, so they are harmless. A test should rotate the screen and then assert that both fields refer to added fragments, and that a refresh triggered from the parent reaches the visible list.